The view-binding code in the store grid adapter's view holder, and in several other adapters and activities, still casts every `findViewById` result explicitly. Current Android SDKs make `findViewById` generic, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them without changing which views get bound.

`StoreViewHolder`'s constructor looks up each child view (`noStoreText`, `counterLayout`, `rootView`, `followCount`, `dealCount`, `followText`, `dealText`, `storeImage`, `followButton`, `cancelImage`) and casts each one to its declared type: `TextView`, `LinearLayout`, `CoordinatorLayout`, `ImageView` or `Button`. `viewsLine` is already assigned without a cast. Since `findViewById` became a generic method inferring `T extends View` from the assignment target, these casts do nothing. I'll drop them so the compiler infers the type from each field's declaration. This matches what I'm doing in `BrandAdapter`, `BrandAdapter2`, `BrandFollowAdapter`, `FollowerAdapter`, `StoreDetails` and `DiscussionDetail`.

The behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at runtime, now through the implicit cast. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise this won't build, so the compile SDK level probably needs a look. A separate test isn't needed. A successful build, plus existing screens inflating and binding normally, covers it.